Some image buttons in the app show up as bare grey boxes, or give screen readers nothing to say (issue 71.5). One example is the V2G setup toolbar's done button, which has no description. Every image button on the screens should show a picture and say what it does, and tests should check this across screens.

The test helpers already have checks such as assertBeside, and describe gives a readable name for a view. Nothing yet walks a screen looking for image buttons that lack a drawable or a content description. I'll add a helper that collects every ImageButton under a given root by recursing through ViewGroup children. It should keep only the ones that are shown and whose drawable is null or whose contentDescription is blank. I filter on isShown because hidden toolbar slots shouldn't fail the check. Before walking the tree, I'll turn the main looper until the root no longer requests layout, so buttons that are set up late are counted. The failure message should list each offender through describe.

Writing this as one shared helper means each screen test can call it on its own toolbar or menu bar instead of repeating the walk. That covers login, admin, notifications, V2G, fleet, the signed-out hub and station detail. One real fix goes with it: V2gSetupFragment sets the done button's contentDescription to v2g_done_for_this_charge when it shows the tick. Tests should also pin exact descriptions where they matter, such as "Close" on the login form.